The PhoneBillInquiryDataModel serializer declares its local copy of `$childSerializers` as an array of `LazyValue`. The model's lazy child-serializer table is typed against Kotlin's standard `Lazy`, so the declaration does not line up with the field it reads. The serializer should reference the table using the model's real element type, so that it compiles cleanly against the model. It should also match the other generated serializers in the project.

Both `deserialize` and `childSerializers()` read `PhoneBillInquiryDataModel.$childSerializers` into a local declared as `LazyValue[]`. The other serializers being brought into line (ActionDto, MyBankCardInfoDto, ReportableServiceDto, PrivateMessagesDto, ShowcaseSeenBody, BankFacilityServiceDto) move to `kotlin.Lazy`, which tells me the field's element type is probably `kotlin.Lazy`. `LazyValue` is an unclear local name that probably does not match that type, so the assignment is the problem. The fix is to import `kotlin.Lazy` and retype both locals to `Lazy[]`. I won't change the field to match `LazyValue`, because the model classes own `$childSerializers` and every sibling serializer is moving to `Lazy`.

Nothing about behaviour changes. The 1/2/4/8 element bitmask, with 15 for a complete input, stays as it is. The order of the four serializers in `childSerializers()`, with the string serializer at slot 0, also stays the same. Only the declared type of the local moves. I should still check how the term slots are read from the table, for example whether an accessor like the `getValue_2()` used in BankFacilityServiceDto resolves on `Lazy`, and adjust those calls if not. A test should round-trip a full PhoneBillInquiryDataModel and a partial one. That confirms the lazily resolved term serializers still come out of the table correctly and the presence mask reaches the constructor unchanged.